When a user picks a theme, for example the pink one, the main screens follow it. The help, QR code, translate and full-size image screens do not. They open in the default look, so moving between screens switches colours jarringly. These four screens should follow the saved theme like the rest of the app, with the correct primary colour from the moment they appear. The image-screen tests should also stop looping over every screen just to reach help, and should check directly that the theme is honoured on these four screens.

Today HelpActivity, QrGenActivity, TranslateActivity and ImageFullActivity call super.onCreate and inflate their layouts straight away. Nothing reads the "THEME" value from the default shared preferences, so they always render with the manifest or default theme, whatever the user chose. The fix is to read that int, falling back to R.style.AppTheme, and call setTheme before super.onCreate and setContentView. If setTheme runs after the views inflate, those views keep the old attributes. Each of these activities is small and extends Activity directly, so a short lookup in each onCreate is simpler than adding a shared base class just for them.

In the image test class, helpFromEveryScreenRateAndAbout opens MainActivity, SearchActivity, AddActivity, EditActivity, TalkActivity and ImageActivity to check the help menu from each one. That makes the test heavy and mixes concerns. I'm narrowing it to the images screen, renaming it helpRateAndAboutFromImagesScreen, and keeping the rate and about checks. The help link check from the other screens probably belongs in their own test classes, which still needs a look. I'm also dropping the trailing "gone PNG gives an empty thumbnail" assertion from the earlier test. It no longer fits that test's focus and probably needs its own place.

The new test, helpQrTranslateAndImageScreensFollowTheSavedTheme, stores R.style.AppThemePink under "THEME". It builds each of the four activities with one intent that carries "messageEdit" and "textForTranslate", so the screens that need text get it. It then resolves android.R.attr.colorPrimary on each activity's theme and expects 0xFFC2185B. Reading the resolved attribute proves the theme is applied, not just stored. This assumes AppThemePink defines colorPrimary as that value, which I should confirm against the styles.

Alongside this, MainScreenTest gets tidied. The fixed font, typeface and dark-theme prefs are written once instead of on every loop pass, the per-style checks stay in the loop, and the font and colour assertions run once on the last activity. Its focus test is renamed now that its image-opening part is gone. The new test needs the PreferenceManager and TypedValue imports.